The screens that style their dialogs, spans, swipe menus and drawable bounds all call a shared helper class for unit conversion. The two conversion methods have short names that say nothing about what they do, so every call site reads as a guess. You can only tell that one is for text sizes and the other for widths, heights and icon bounds by looking at where they are used. I want these helpers to have names that clearly say they convert scale-independent or density-independent units to pixels. Sizes on screen must stay exactly as they are.

In this activity, every CircleDialog title, item list and negative button sets `params.textSize` through `com.heytap.mcssdk.f.c_2.r0(ItemMembersActivity.this, n)`, with values of 12, 14 and 18. The swipe-menu width for a member row comes from `c_2.M(ItemMembersActivity.this, 60)`. Going by usage, `r0` is probably an sp-to-pixel conversion, since it only ever feeds text sizes and `AbsoluteSizeSpan`. `M` is probably the dp-to-pixel one, since it feeds widths, heights, `ImageSize` and `setBounds`. A nearby comment in the map address screen already describes the `M` calls as scaling the marker "to 26 by 43 dp". Nothing about the names `r0` and `M` makes any of this clear. That is the whole problem: the behaviour is fine, but the names don't say what it is.

I'll rename the two methods on `c_2` to `spToPx` and `dpToPx` and update every caller. The same class already has `isNullOrEmpty`, which is readable, so descriptive names fit how the class is already used. I'm leaving the class name `c_2` and its package alone. Renaming those would touch far more call sites, and it isn't what's bothering anyone right now.

Another option would be to add the new names as wrappers and keep `r0` and `M` as deprecated aliases. I'd rather do a straight rename. With two names for the same conversion, new code could still pick the cryptic one. A hard rename also makes the compiler find every caller I haven't updated, which matters because the callers are spread across many screens. That includes this activity, the photo save listener, the map address activity, the note info activity and others. A missed site simply won't build, so it can't quietly keep working under the old name.

Edge cases are mostly about keeping the method signatures as they are. This file passes int literals (`12`, `18`, `60`), while other files pass floats (`12.0f`, `22.0F`, `26f`). Whatever parameter types and overloads `r0` and `M` have today, the renamed methods must accept the same arguments and return the same types. Callers assign the result to an `int width`, to `params.textSize`, to `params.height`, and pass it to `AbsoluteSizeSpan`. The bodies must not change either: any rounding stays as it is, and the sp variant should still account for font scaling if it does today. I also need to update the comments that mention `M(…, 22.0F)` by name, such as the one above the like icon bounds in the note info activity, so they don't point at a method that no longer exists. The Chinese inline comment there stays as it is.

After the rename I'll search the project for any remaining references to `r0(` and `M(` on `c_2`. That search should also cover reflection or string references, if there are any, which still needs a look. The compiler won't catch those.

A test should pin down that `spToPx` and `dpToPx` return exactly what the old methods returned for the same context and inputs. It should cover both int and float arguments, and an sp conversion under a non-default font scale if the method honours it. Beyond that, a quick visual check of one dialog and the member swipe menu would confirm that text sizes and the menu width look the same as before.